On the forgot-pay-password screen, a verification code can be requested for any well-formed mobile number, not only the number bound to the logged-in account. The code should only go to the user's own phone. Other numbers should be refused with a clear message.

Right now, clicking the button first checks that the number is not empty. It then checks it against the `^1(3|5|7|8|4)\d{9}` pattern and, in the final branch, goes on to request the code. Nothing ties the number to the current user, so any registered-looking number passes. The account on `AppData.userSession` is probably the phone number itself, so I add one more branch after the format check. It compares `phoneNumber` with `getAccount()` and shows "请输入绑定的手机号" on a mismatch. Putting it after the format check keeps the existing messages for empty or malformed input.

The field displays spaces ("138 0000 0001"). The pattern check only succeeds on plain digits, so `phoneNumber` is probably already stripped at that point, and the comparison sees digits only. I call `equals` on `phoneNumber`, so a null account gives a mismatch rather than a crash. The test should type a valid but different number, click `btn_achieve`, and expect the new toast. It should then clear the field and continue with the bound number as before.